The chat notification handlers compare comet protocol codes against bare numbers like 43, 22, 47, 48 and 50, and error codes like 5201. Readers can't tell what each code means, and a change to a code can be missed. The checks should refer to named protocol values, with behaviour unchanged.

In PrivateMessageActivity the notification handler reads notifyMessage.getCometProtocol(). It only casts the payload to ChatMessage when the code equals the literal 43, so nothing says which message kind that is. The same pattern repeats elsewhere. MessageHomeFragment checks 43, PersonalChatActivity and DhChatHomeFragment check 22, the group handlers check 47, 48 and 50, and ChatReceiver checks raw error numbers. I'm moving every site to a shared class of named codes, com.dh.journey.chat.CometProtocol, so the literal 43 here becomes CometProtocol.PRIVATE_MSG_PUB. Error codes go to the existing MessageDefine.

Keeping the numbers as they are and adding comments would not stop the values drifting apart between files. This has to be a pure rename. Each constant must keep exactly the value it replaces, and 43 and 22 must stay separate codes. A test should check that a notification with code 43 still yields a ChatMessage here, and that any other code leaves it null.